The block and item registration classes still store each registered object in a local called EXAMPLE_BLOCK, a name left over from a template. In the wall-torch class that name says nothing about what the variable holds, and the same name turns up for items and food elsewhere. The names should say what each object actually is, so the code reads clearly.

In CustomWallTorch the register method builds a CustomWallTorchBlock from FabricBlockSettings: material, collision, strength, slipperiness, luminance, sounds, tool, required tool and loot, plus the two class_2398 values, the action and the condition. It stores the block in a local named EXAMPLE_BLOCK. It then registers that instance in field_11146 and wraps the same instance in a class_1747 that it registers in field_11142 under the same identifier. The name is all uppercase, like a constant, and generic, so it hides that this is the wall torch. Sibling classes have the same problem. CustomTorch uses EXAMPLE_BLOCK next to TORCH_WALL, and CustomFood uses EXAMPLE_BLOCK for an item.

I'm renaming the local to wallTorch. That matches the name I'm giving the wall variant in CustomTorch, so the two classes read alike. The other classes get matching descriptive camelCase names, and any comment that mentions the old name is updated. Nothing else changes: the settings chain, the registration order (block before item) and the identifiers all stay as they are. No new test is needed, because the registered objects and ids are the same. A quick check is that the block and the item still register under the same identifier.